In nomade (offline) mode, several workspace reads are still not answered: the view types with their views, the object type categories with their object types, the attribute type categories with their attribute types, the unit categories with their units, the relation types with their container types, an object's relation map, a single relation, an A3D relation type, and the check for whether a relation content can be deleted. The client expects each listed row to carry its nested sub-lists, as it does online. Offline users need these answers to browse and edit a workspace without a server.

Today the GTP nomade service forwards only simple calls, such as getA3DObjectTypeListComposition, which splits the A3D id list and hands it to the local facade. The reads the client still needs are hierarchical. Online, a view type row, for example, arrives with its list of views nested inside it. The local facade exposes each of these reads as separately numbered queries: the _1 query returns the parent rows, and the _2 and _3 queries return the child lists for a given parent. Nothing joins them yet, so the client gets no answer it can read.

I plan to do the assembly in the service. For each read I run the _1 query and take the rowset from its "QueryNomade" element as a nanoxml XMLElement. Then I walk its rows. For each row I read the key column it needs (VIEW_TEMPLATE_NUM_ID, CATEGORY_NUM_ID, REL_TEMPLATE_NUM_ID or REL_NUM_ID), run the child query with that key, and add the child's XMLElement as a child of the row. The nested tags the client looks for (VIEWS, OBJECTS_TYPE, CONTENEURS, CONTENUS and so on) are probably the rowset names the facade's sub-queries already produce, so I only attach them and do not rename them. At the end, a small helper clears the response's elements and puts back a single "QueryNomade" element holding the enriched rowset. This keeps the response object the facade built, along with its name, and the client sees the same shape as before.

I could push the joins down into the facade or into a single SQL query. But the facade already offers the pieces, and keeping them separate mirrors how the online queries are organised. I am also staying with nanoxml rather than building a DOM, as the BDC nomade service does for its login rows, because these facade responses already carry XMLElement values. Converting them would add work and gain nothing.

Some edge cases need care. Column lookup is case-insensitive, because column tag case from the local base is not guaranteed, and it returns null when the row has no such column. That null goes straight into the child query, so I should check how the facade handles it. An empty parent rowset simply triggers no child queries. Appending children to a row while I enumerate the parent rowset is fine, because I never modify the rowset itself. In loadA3DRelationType the child queries take the workspace and A3D ids rather than row values, so every row would get the same lists; in practice I expect one row. getObjectRelationMap passes both REL_NUM_ID and REL_TEMPLATE_NUM_ID, while getRelation needs only the relation id. isRelContentDeletable is a plain adapter: the request delivers the link flag as an Integer and the facade takes an int, where 1 also reports when the content belongs to no other relation.

Other parts need a look as well. The numbered facade methods must exist with these signatures, and these service methods probably still have to be registered or routed in NomadeExecutionImpl, where the BDC service is registered, so that client requests reach them.

A test should pin down four things. Each parent row gets exactly the expected nested child elements, and getObjectRelationMap, getRelation and loadA3DRelationType each add two. The key is found even when the column tag differs in case. The returned response holds a single "QueryNomade" element. An empty parent rowset comes back empty and triggers no sub-query.